In the "my dynamics" list, deleting a post can remove the wrong row. This happens when the list has changed between tapping the delete icon and the delete finishing. The post that was actually deleted on the server should be the one that disappears, and nothing else should be touched.

Right now the dialog callback removes `adapter.items` at the `position` captured when the delete icon was tapped, then calls `notifyItemRemoved(position)`. The dialog stays open until `delDynamic` calls back. During that time the list can shift, for example from a refresh or load-more. If it does, the stale index either removes a neighbouring post or throws if it is past the end. Per the comment, the delete result value is not checked, so `ret` isn't checked.

I'll drop the captured index and look the row up at callback time. I'll scan indices for the one where `adapter.getListItem(it) === data`, using reference identity, since that is the exact object bound to the row. If nothing matches, I skip the removal and still dismiss the dialog. A test should reorder or prepend items before the callback fires and check that the correct item is removed. It should also clear the list first and check that nothing crashes.